The helper that stores trip details is named saveTripDetailsRequestModel, yet it takes a TripDetailsResponseModel. Its name misleads anyone reading its callers. The GCM listener also keeps the message type in a one-letter local called T. Both names should say what they hold, with no change in behaviour.

In the GCM listener, the message type is read from the bundle key "T" into a local also named T. That local is then checked with TextUtils.isEmpty and switched on. The name looks like a type parameter or constant and hides its meaning, so I call it type. The bundle key itself stays "T", because that is what the server sends. Further down, a handler stores the model through AppDataHelper.saveTripDetailsRequestModel. The method's parameter is actually a TripDetailsResponseModel, so the name says the wrong thing.

I rename the method itself rather than add a correctly named wrapper. A wrapper would leave two names for one operation. Renaming means every caller has to move too: this listener, SubmitTripDialogFragment, CompleteTripActivity, BaseTrackingTripActivity, and the tests in RidesHistoryTest and AppDataHelperTest. CompleteTripActivity passes a TripCompleteResponseModel, which is probably a subclass, and that still compiles. Any other callers need a search. The existing AppDataHelperTest save path covers the renamed call. Nothing new needs testing, since the behaviour is the same.